The image transition classes are written against a local image engine's source type and a custom transition target. They should plug into Glide's own transition API instead, so Glide can use them directly when loading images, including the no-fade behaviour for memory-cache hits.

At present NoTransition implements a Transition whose transition method takes a Transition.TransitionTarget. Its factory keys on app.imaging.engine.ImageSource. Both do nothing useful: the method returns false, and the factory always hands back the shared instance. The rest of the package has the same problem. CrossFadeTransition reaches the ImageView by casting the target to ServerErrorTask and reading its r field, which is fragile and has nothing to do with Glide. I want every class in the package to speak Glide's types, meaning com.bumptech.glide.request.transition.Transition with its ViewAdapter, and com.bumptech.glide.load.DataSource.

For NoTransition this is only a signature change. I import Glide's Transition and DataSource, take a Transition.ViewAdapter, and take a DataSource in getTransition. Its behaviour stays the same: it always returns false and always returns instance. The same switch has to happen in the TransitionFactory interface and in DrawableTransitionFactory. That factory must compare against DataSource.MEMORY_CACHE. CrossFadeTransition should use viewTarget.getView().

A test should pin down three things:
- NoTransition.transition returns false.
- NoTransitionFactory returns the same instance for any DataSource.
- DrawableTransitionFactory still returns NoTransition for MEMORY_CACHE and the cached cross-fade for other sources.